When a car type's last entry has an empty name, the car type list gets mangled: the names come out one entry short, so that row cannot be picked and priced properly. A failed car type request can also go unreported, because the task keeps an earlier successful result. Both cases should behave correctly. An empty last name should still list and price its car. Any failed request should show the "something went wrong" message.

Today CarTypeTask joins each field with a trailing "~" and splits with the plain split, which drops trailing empty strings. If the last car type has an empty name, arr_str_category_name comes out one shorter than arr_str_category. Picking that row then probably reads past the end of the name array, or finds nothing there. Also, str_result is static and is not reset in the catch block. When a later request fails, for example because the endpoint is unreachable, the task can still hold the "1" from an earlier run, and the failure is never shown. I'll split the name and image strings with limit -1 so empty trailing entries stay. I'll keep the plain split for arr_str_category, because an empty product array has to keep giving [""] with length 1, and the row count comes from that array. In the catch block I'll set str_result to null. onPostExecute then shows somethingwentwrong, and this also covers a failure after "success" was read, such as a non-numeric value.

The test seeds a fourth car type with an empty name. It opens the popup, clicks index 3, and checks that tv_carType is empty and the fare shows "600 SAR". Then it points CommonFunction.api at a missing path, triggers the car type click again, and expects the somethingwentwrong toast. It restores the seed list and the api value in finally blocks.